The image viewer's pager adapter and page views are written against cryptic single-letter types (k.a.a.a.a for the zoomable view, k.a.a.a.b.d_2 for its listener) instead of the photo-view library's public API. This makes the code unreadable and brittle against library updates. It also leaves the adapter without an explicit matrix-change callback. The viewer should build its pages and listen for matrix changes through the library's named public classes and interfaces, with behaviour left unchanged.

Right now ImageAdapter in ImageViewer extends PagerAdapter and implements k.a.a.a.b.d_2. instantiateItem creates a k.a.a.a.a on the container's context, decodes the bitmap bounds to pick a sample size, adds the view to the container at MATCH_PARENT, and returns it as the page key. Those names say nothing about what they are. The same cleanup is happening elsewhere: ImageViewerListener moves to PhotoViewAttacher.OnPhotoTapListener, the PDF screen moves to its viewer's named configurator, and the network callbacks move to retrofit2 Callback. So I want this file on the library's real public API too, not a thin wrapper around the odd names.

I'll have the adapter implement PhotoViewAttacher.OnMatrixChangedListener and construct a PhotoView in instantiateItem, importing uk.co.senab.photoview and android.graphics.RectF. The interface requires onMatrixChanged(RectF), and since nothing reacts to matrix changes today, I'll leave it empty. That keeps behaviour the same rather than inventing zoom handling. The sampling and decode logic stay as they are. I still need to check whether anything registers the adapter as the matrix listener or the tap listener on the attacher, and make sure the library dependency is declared in the build. A test should pin down two things: instantiateItem returns a PhotoView that is attached to the container, and swiping between pages and pinch-zoom work as before.